Across the project, many expressions carry casts that do nothing. One example is getIdentifier results in ParametrosLanzamientoJuego being cast to Integer and then stored in an int. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types involved. The goal is to tidy them away without changing any behaviour, including how missing resource names are handled.

In ParametrosLanzamientoJuego, getResources().getIdentifier already returns a primitive int. The code casts that int to Integer, which boxes it, and then assigns it to an int local, which unboxes it again. This happens for the city, country and continent names and for the _city radio-button id inside the locked-cities loop. The round trip changes no value. A missing name still yields 0, so setText(0) or a later lookup with that id still fails exactly as the comments say. I am only dropping the cast and keeping the int declarations. I am not adding a check for 0, because that would change behaviour, and this work is limited to cleanup.

The same pattern shows up in other classes: a float cast on values that are probably already float, an int cast on integer division, a double cast on a double expression, and a Button cast where getTag lives on View. I am removing only casts that leave every value unchanged, so no arithmetic or truncation changes. A test does not add much here. The checks that matter are that the build compiles, the redundant-cast warnings are gone, and the city selection screen still shows the same names and ids.